Calling reload on the HTTP location lookup while a request is already loading drops the handler that was waiting on it: that caller never gets its completion message. The current request's status is also reset, even though it is still running. Every handler passed to reload should get exactly one message when the request in flight finishes, so no screen is left hanging waiting for a location.

Today reload sets status to 0 and replaces hdl with the new handler before calling start. The completion callback sends one empty message to hdl and clears it, so it notifies only the most recent handler. If a second reload arrives while status is 1 (loading), the first handler is overwritten and never told. Forcing status back to 0 mid-load also means start probably treats the loading request as idle. It may issue a duplicate request, and I should still check what start does with status 0 versus 1.

I'll leave status alone when it is 1, so an in-flight request is joined rather than restarted. When hdl is already set to a different handler, I'll move it into a pending list instead of discarding it. The same handler passed twice in a row isn't queued again, so it gets one message. On completion, success or failure, the callback notifies every pending handler, clears the list, then notifies and clears hdl. The callback probably runs on another thread, so reload and the notify block both synchronize on the instance to keep the list and hdl consistent.

A test should call reload twice with distinct handlers during one load and assert that each receives exactly one message. It should also assert that reusing the same handler yields one message, not two.